When I register a payment on the settlement screen (Baixa Título), the only way to bring titles in is the general title search, one title at a time. When a supplier invoice has several instalments, I have to hunt each one down by hand. That is slow and makes it easy to miss or duplicate an instalment. I want to search by invoice number (a range, for third-party invoices), pick the invoice, see its titles, and confirm. Its titles should then appear as settlement lines, with the totals updated just as with the normal search.

Today `BaixaTituloFrame` builds a small button panel above `tblBaixas` holding "Pesquisar Títulos" and "Remover". `actionPerformed` routes `btnPesquisarTitulos` to the general search and passes any non-null result to `addTitulos`. `btnRemoverTitulos` deletes the selected rows and recalculates the totals. Nothing on this screen starts from an invoice. There is, however, a dialog in the titulo package, `FindTituloFromNFFrame`, that already searches invoices by number range, lists their titles and returns them through `showDialog()`.

So the need is not a new search capability. It is a second entry point on this screen. I prefer reusing that dialog over teaching the general title search about invoice filters. The dialog already handles the own/third-party choice, the initial/final number range with its validation message, and the invoice-then-titles selection. Duplicating any of that inside the settlement frame would drift.

The frame change is small. I declare and instantiate a new button, label it "Pesquisar Títulos por NF", add it to `pnlBotoes` between the two existing buttons, and register the frame as its action listener. Then I add a branch in `actionPerformed` that hands the dialog's result to `addTitulos`. Because it goes through the same `addTitulos`, the rows and totals behave exactly as for the normal search. The existing branch guards against a null result. I still need to check what `showDialog()` returns when the user cancels, and whether `addTitulos` tolerates that, so closing the dialog without choosing does not break the screen.

The test is where most of the thought goes, because the path crosses real persistence. It needs a supplier chain that actually resolves: `Pessoa`, `Fornecedor`, `UnidadeFatFornecedor`, and a `NotaFiscalTerceiros` with `ValoresNfTerceiros`. It also needs an `InfPagamentoNfTerceiros` linking a payable `Titulo` (pagRec 0, saldo 200.0, with its own `TipoDoc` and `CarteiraCobranca`) back to the invoice. The invoice number is derived from `marca()` in the 1,000,000 range so repeated runs do not collide. I clear the Hibernate session after saving so the dialog reads the invoice and payment fresh, as a separate session would. That is probably where lazy-loading trouble would show up.

On screen, the test starts a new settlement, selects `rdbPagar`, clicks the new button and waits for a showing `FindTituloFromNFFrame` window. It first enters a final number one below the initial to pin the message "Nr. da nota final deve ser maior ou igual ao nr. da Nota Inicial.", then corrects the range and searches with `rdbNFTerceiros` selected. Loading the titles of the chosen invoice probably hangs off a mouse click on `tblNotas`. So the test selects row 0 and calls the dialog's `mouseClicked` directly on the EDT, rather than simulating a real click.

The test should pin down four things. The invoice is found as a single row. Its titles table holds exactly the one seeded title. After OK the dialog closes and `tblBaixas` has one row, whose `BaixaTitulo` points at that title. Finally, `txtTotalSaldo` reads 200.0, proving the totals were recalculated through the shared path. It ends with `cancelar()` and `fechar()` so nothing is saved and the next test starts clean. The class comment widens to mention this third option of the screen.